The activities and fragments call support-library and Maps APIs through one- or two-letter method names such as h(), g(), a(), i() and j(). They extend classes like b, i and q instead of their real names. Nobody reading MainActivity can tell that h().c(true) means enabling the home button, or that drawerLayout.j(...) checks whether the drawer is open. This makes the drawer, action bar and pager code hard to maintain and easy to break. I want every call site to use the real, readable support-library names. Behaviour should stay exactly the same, and the existing screen tests should keep passing.

MainActivity works today, but every library interaction goes through opaque names. In onCreate it calls h().c(true) and h().a(true) on the support action bar. It gives g() to TabPagerAdapter as the fragment manager. The drawer code uses drawerLayout.i(drawerContent) to close the drawer, both in the item click handler and in onKeyDown, and drawerLayout.j(drawerContent) to test whether it is open. The ActionBarDrawerToggle subclass overrides a(View) and b(View) as its opened and closed callbacks. onPostCreate calls drawerToggle.a(). The BaseActivity setupActionBar pairs c/a/b with home-button, up-indicator and show-title. Going by that, I read c as setHomeButtonEnabled and a as setDisplayHomeAsUpEnabled. For the drawer, i is closeDrawer, j is isDrawerOpen, and a() on the toggle is syncState.

I am renaming in place rather than wrapping these calls in helpers. The meaning is already fixed by the library, so helpers would only add indirection. The same mapping has to go through the whole project at once. BaseActivity must extend ActionBarActivity so that MainActivity's getSupportActionBar() and getSupportFragmentManager() resolve. MapOasisActivity, LoginSignUpActivity and NotificationCenter need the same treatment. So do HotLinesActivity and DoctorsPanelActivity, plus fragments like LoginFragment and EventsFragment, which now extend Fragment and ListFragment and override onCreateView, onAttach and onActivityCreated. The ScreensTest lookup of R.id.map also has to use the readable names.

The override renames are the risky part. If a(View) is renamed to onDrawerOpened but the signature does not match, the method silently stops being an override. Then drawerList.setAdapter(drawerAdapter) would never run when the drawer opens. Keeping @Override on each method makes the compiler catch that. Tests should confirm three things: the drawer closes on item click and on key down when open, the tabs still load through the pager, and the map screen still shows the camera and markers.